The Robolectric tests leave screens open after they finish. Screens from earlier tests stay alive and subscribed to the default EventBus, which means a later test can be disturbed by them. Each test should shut down every screen it opened, so that tests no longer leak into one another.

Today GoogleSignInTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Its stop() only stops the cloud stub. PushTest's old login helper admits the cost: screens from earlier tests stay subscribed to the default EventBus, so it resets EventBus's defaultInstance by reflection. DeviceDetailTest keeps its own controller list and destroys the screens in reverse order. Each test has grown its own workaround.

I am moving opening and closing into the shared AppStart helper. Every screen a test starts goes through open, and @After calls closeAll before cloud.stop(). That replaces the reflection hack and the per-test controller lists with a single tracked path. stop() now declares throws Exception, probably because closeAll settles the looper. In this test, the Google button click and the toast and no-user assertions should behave as before. The only difference is that the login screen is destroyed afterwards.